Single-argument callbacks across the code base are typed as a local Invokable interface instead of Kotlin's standard one-argument function type. This keeps them from working directly with Kotlin lambdas and library code. Every such callback, including the color picker's colorListener, should use the standard type.

In ColorPickerState, colorListener is declared as Invokable. When the brightness changes, the code builds a color from hsvState, boxes it, writes it into currentColor, and then calls listener.invoke with the current value if a listener is set. Nothing calls for a custom type here. It is a one-argument callback, which is what kotlin.jvm.functions.Function1 already expresses. I am retyping the field and the local listener variable to Function1 and adding the import. The null check and the invoke call stay the same.

This only compiles if the rest of the project moves at the same time. The place in SettingsComposables that assigns the listener has to cast to Function1. Every implementer that used Invokable, such as FloatValueApplier, ActionAdapter and the ValueStore interface, has to implement Function1 instead. Kotlin parameters typed Invokable become Function1<Any?, Any?>. I would rather replace the type everywhere than keep Invokable as an alias or adapter, because mixing the two invites cast failures. One case still needs a look: sharedInvokable is built with Function1(21), and that constructor call probably needs a concrete class behind it. A test should check that changing the brightness still calls the listener once with the new color, and that nothing breaks when no listener is set.